The month picker setup in the class statistics fragment is hard to read and maintain. Its picker builder is configured through calls with single-letter names such as a, b, c and d, overloaded only by argument type, so nobody can tell which call sets the title, colours, text size, limits or callback. Other screens using the same date picker are being moved to the clear, descriptive builder calls. This fragment should match them, with the picker behaving exactly as it does today.

Right now the fragment builds monthBuilder as a TimePickerDialog.Builder. It chains calls like a(""), a(Type.YEAR_MONTH), c(System.currentTimeMillis()), a(color), b(color), c(color), d(14), a(false), b(System.currentTimeMillis()) and a(listener). When the month row is tapped, it calls a(Type.YEAR_MONTH).c(...) and then a() to get monthDialog. These names say nothing, and the same name means different things depending on the argument. c(long) sets the starting time, but c(int) sets the selected wheel text colour. b(int) is the normal text colour, but b(long) is the maximum time. a() builds the dialog, while a with a string, Type, int, boolean or listener sets the title, type, theme colour, cyclic flag or callback. One wrong argument type would quietly set the wrong thing.

I map each call to the named builder method of the same meaning: setTitleStringId, setType, setCurrentMillseconds, setThemeColor, setWheelItemTextNormalColor, setWheelItemTextSelectorColor, setWheelItemTextSize, setCyclic, setMaxMillseconds, setCallBack and build. This matches what the other picker screens are getting. The field types and the OnDateSetListener/onDateSet callback here already use the named types, so only the method calls need to change in this file. I keep the order and every value the same so nothing changes for the user.

The picker must keep the same behaviour. It is year-month, not cyclic, and capped at the current time. On reopen it starts from monthDate, or from the current time when monthDate is empty. A check should confirm that the dialog opens on the last chosen month and that picking a month still updates monthDate in yyyy-MM-dd format. It should also confirm that the accent and grey colours and the size 14 text look the same.